The shared class that wraps the app's stored preferences has a clipped name that says little about what it holds: the API endpoints, proxy settings, FCM token, update state and dialog timestamps. The name should read plainly wherever it is used: in the debug endpoint and proxy options, the sidebar activity and the Firebase messaging service. A few of its accessors are also vaguely named and should say what they track, such as a cancelled app update or a pending join link. Nothing the app stores or does may change, and saved values must still load after upgrade.

Today the debug options class reads and writes all its overrides through AppPrefs.getInstance(getContext()). getActiveChannel returns the stored API endpoint only when it is non-null and differs from ServiceLocator.getDefaultEndpoint(). getStoredToken and getStoredState return the proxy host and port. saveStoredInt stores the proxy and notifies listeners. The three saveChannel methods each store one endpoint (analytics, API, new v3 API), then call ServiceLocator.getInstance().refreshEndpoints(), so listeners see the new endpoint. None of that logic is at fault. The only problem is the class name, so every call here just has to point at AppPreferences. The accessors used in this file (getEndpointApiUri, getProxyHost, getProxyPort, setProxy and the three setEndpoint methods) keep their names.

I am renaming the class outright rather than keeping AppPrefs as a deprecated alias or thin subclass. An alias would leave two names for the same store, and callers would drift between them. Because SidebarActivity and FirebaseCloudMessagingService construct it directly with new, and this file uses the static getInstance, both entry points must survive the rename with the same behaviour. In SidebarActivity I am also renaming the unclear accessors: setUpdateSkipped and isUpdateSkipped become setAppUpdateCanceled and isAppUpdateCanceled, and getPendingMiDriveLink and setPendingMiDriveLink become getJoinLink and setJoinLink. Those are method names only. The underlying preference keys must stay as they are, or upgraded users would lose their saved endpoints, proxy, FCM token and update-cancel flag. I still need to check that in the class itself.

Beyond the files I am touching, every other import and reference to the old name has to move too. That probably includes this file's import or package-level use, which still needs a look. Tests should pin down the following. A stored endpoint equal to the default makes getActiveChannel return null. Proxy host and port round-trip. After each saveChannel call, listeners observe endpoints that are already refreshed. Values written under the old class are still read back under the new one.